Local variable names in several screens are misleading or inconsistent. In the publish screen, a File built from any picked image path is called pngFile, and an Intent carries an "m" prefix that the project uses for fields. I want descriptive, consistent names so readers aren't misled, with no change in behaviour.

When the publish screen rebuilds its thumbnails, it loops over imagePaths and wraps each path in a File called pngFile before checking exists(). Nothing limits these paths to PNGs, since they come from the picture picker, so the name suggests a format check that isn't there. I'll rename it imageFile. In the method that opens PicturePickActivity, the local Intent is named mIntent. That prefix reads like a member field, the same style as mBitmapList, so a plain intent fits better. The same cleanup applies elsewhere: names like tt, data, intent1, obj2 and title become names that say what the variable holds.

This is only renaming. The maxImageSize calculation, the "pictureNum" extra, request code 100 and the thumbnail size of 88 all stay as they are. In each method I need to check that the new name doesn't shadow or clash with another local or a field. No new test is needed, and a build plus the existing picker flow should behave the same as before.